The sort-option model class is called NodeOwner, which doesn't say what it holds: a sort choice's title, sort key, reverse flag and service field. Readers of the filter and search screens can't tell from the type what gets passed around. It should carry a name that says it is a sort option.

In CommonFiltersActivity the sort choice arrives as the "selectedSortKey" intent extra, gets cast to NodeOwner, and is stored in the public sortKey field. That class only holds sort data: title, sortKey, reverse, descending, selected, plus a node string. So the name is misleading. I'm renaming the class to SortOption rather than adding a wrapper or a second type. It is Serializable and crosses activities in intents, so keeping one class with the same fields keeps the extras compatible within a build. The extra key strings stay as they are.

Every reference has to move together. That means the imports and the casts here. It also means IntegrationSearchFilterActivity, SearchFilterClickListener, the SearchHost interface and its overrides, BaseListFragment's getSortList and sort helper, QuickSortHandler, and the gson TypeToken in CheckoutItemsRequest. One Kotlin file imports it under the alias Category, which is confusing but out of scope. A test should check that a sort option put into an intent comes back out through the "selectedSortKey" extra with its title and sortKey intact.